Colour lookups in the UI are split across several styles. Some screens import loose colour helpers from a separate theme package, others use getters that take the palette as an argument, and others use capitalised accessors. The goal is for every screen to read colours through one palette accessor style, so the theme stays consistent and easy to change.

In InfoBox, the unavailable-items banner gets its background from ThemeColors.orangeLight() and its text colour from ThemeColors.baseRed(). Both helpers are imported from the theme package. Other screens do the same job in other ways: ThemeColors.getBaseRed(AppPalette), ThemeColors.BaseWhite(), and property-style values such as ThemeColors.white. I am moving every one of these call sites to the composable extension style on AppPalette, for example AppPalette.orangeLight() and AppPalette.baseRed(), with the extensions imported from app.ui.icons. One receiver and one call shape then cover the whole project. I prefer this to keeping ThemeColors as a forwarding layer, because a forwarding layer would keep both styles alive.

The InfoBox change only touches imports and the two call sites, so the banner should render with the same colours as before. The edge cases are elsewhere. Some reset buttons used accentText, and they now use baseRed. The slider defaults object is renamed to AppSliderDefaults, so its callers need updating. A visual or screenshot check of the banner colours would pin down that nothing shifted.